The shared string and logging helpers in the auth bridge class no longer match what the rest of the app calls. Callers such as the log dispatcher and the login main-content observer expect a consistent "concat…" naming scheme. They also need info-, error- and cloud-level log helpers that build "prefix + value" messages, and a buffer-append-and-log helper that accepts any value, not only an HTTP URL. Until the bridge offers these under the expected names and signatures, those call sites cannot compile. The goal is to bring the bridge in line so the app builds again, with message text unchanged.

The bridge class holds small static helpers. concatIntString, surroundInt, appendException and builderWithLong each join a value with a prefix and/or suffix through a StringBuilder or plain concatenation. A few log helpers send "prefix + value" to Logger2.log, and appendAndLog appends an HttpUrl to a builder before logging it. Other code is moving to a uniform naming scheme. LogDispatcher wants a long placed between a prefix and a suffix, returned as a StringBuilder so it can keep appending the 419430400.0d limit. LoginMainContentObserver builds its fragment tag from a builder made of two strings. Right now these call sites point at names the bridge probably does not provide.

I would rather rename the existing helpers than keep the old names and add wrappers. The bodies stay exactly as they are, so concatIntAndString, concatIntBetween, concatException and concatLongBetween produce the same text as before. Keeping both names would leave two entry points to drift apart. I also need new helpers. Info-level helpers take a boolean, and one takes a CharSequence head for callers that hold a builder or spannable. Error-level helpers go to Logger2.error, a cloud variant goes to CloudIOLogger.i, and concatToBuilder returns an open StringBuilder. Several of these have identical bodies. I keep each distinct name because different call sites probably use each one, though that needs a look across the project before any are merged.

The append-and-log helper becomes logOkHttpBuffer and takes Object instead of HttpUrl. StringBuilder.append(Object) uses String.valueOf, so an HttpUrl still prints as it did, and a null value prints "null" rather than failing. The same applies to message arguments in the log helpers. A null prefix or head is different, because the StringBuilder constructor throws on null. That matches how the existing helpers already behave, so I will not add guards. I still need to search for every caller of the old names, including builderOf and appendAndLog, and update them. Any other file that still uses HttpUrl-typed overloads also needs a look.

Tests should pin the exact output: concatIntBetween(3, "[", "]") gives "[3]", concatLongBetween("a", 5L, "b") gives "a5b", concatIntAndString and concatException match plain concatenation, and concatToBuilder can still be appended to. For the log helpers, a fake logger should confirm the level (info, error, or CloudIOLogger), the tag, and that a boolean renders as "true" or "false".